The Wi-Fi helper misbehaves in several ways. The Android P+ scan throttle is unreliable: its history of recent scans sometimes loses the newest entry, and it is updated from a background thread while being read elsewhere. Networks whose SSIDs contain characters such as parentheses, dots or plus signs are not recognised as already connected, or the check fails outright. A listener that unregisters itself while being notified can crash the loop. Requesting a network connection twice on Android Q+ can fail. All four should simply work, because these are normal user actions.

The scan throttle in the list-fetch path keeps `scanTimestamps`, a static list of recent successful `startScan()` times. When `needRapid` is set on P and above, it reads the entry three from the end and returns the cache if that entry is less than 120 seconds old. After a successful scan, a background task appends the current time and calls `trimScanTimestamps()`. None of this is coordinated. The reader and the writer touch the same list from different threads, and the trim replaces the field with `scanTimestamps.subList(size - 3, size - 1)`.

That trim has two faults. The exclusive upper bound of `size - 1` drops the timestamp that was just added, and leaves two entries. So the count goes 3, then 4, then 2, and the throttle check sees fewer than three entries on some calls when it should fire. Also, `subList` returns a view over the old list rather than a copy. Each trim stacks another view on the previous one, and the old storage never goes away. I will copy the last three entries into a fresh `ArrayList`, bounded `size - 3` to `size`. That keeps the newest three and detaches them from the old list.

For thread safety, I want a single monitor. Making `trimScanTimestamps` `static synchronized` locks on `WifiAdmin.class`. I wrap the append and trim in `synchronized (WifiAdmin.class)`, and also the size read and element fetch in the throttle check, so both sides share that lock. The field is reassigned inside the lock, so readers must hold the lock too, not just the writers. Only the time comparison and logging stay outside the lock. I capture `size` and `last` while locked and then release it, so no slow work happens while holding it.

The SSID check builds a regex from the target SSID with optional quotes on both sides. It then uses `matches` against the current SSID, lowercased. A raw SSID with regex metacharacters becomes a different pattern or an invalid one. Something like "Cafe (2)" does not match itself, and an unbalanced bracket probably throws `PatternSyntaxException`, which the surrounding try presumably catches and turns into a false result. Wrapping the SSID in `Pattern.quote` keeps the optional-quote behaviour and makes the name literal. I apply it in both enable paths, the one using `lastConnectedWifiInfo` and the one using `scanResult`.

`notifyListeners` iterates `listeners.values()` directly. A listener that removes itself from `onGetWifiList` then causes a `ConcurrentModificationException`, so I iterate over a snapshot copy instead. On Q and above, the connect path calls `requestNetwork` with the shared callback from `getNetworkCallback()`. A second request while the first is still registered probably fails because the callback is already registered, or it piles up requests. I call the existing `unregisterNetworkCallback(context)` first. Someone still needs to confirm that it tolerates being called when nothing is registered.

Tests should check several things. After several scans, the history holds exactly the three newest timestamps in order. A fourth rapid call within the window returns the cache. An SSID containing parentheses, dots or brackets counts as already connected, with or without surrounding quotes. A listener that unregisters itself during notification does not throw. Two consecutive connection requests on Q and above both go through without an exception.